In the editor's voice panel, searching for a voice and tapping a result does not dub the scene: the search dialog records the choice, but the scene's voice never changes. Tapping a voice in the search results should make it the scene's voice, just as picking from the regular list does. The one-click editor's voice search should behave the same, and both need regression tests.

In VoiceSearchResultDialog, the result click handler sets currentSelectVoiceId, sends the tracking event, and then calls onResourceSelected(resId) when resId differs from lastSelectVoiceId. That call sits inside an anonymous object. The listener type there probably declares its own onResourceSelected, so the unqualified name binds to the inner object's method and not to the callback the dialog was built with. The panel is never told about the choice. Renaming the callback would also work, but it touches every caller. Qualifying the call with this@VoiceSearchResultDialog is the smallest fix and makes the target explicit. The resId != lastSelectVoiceId guard stays as it is, so tapping the voice already in use still does nothing. SimpleVoiceSearchResultDialog, the one-click editor's counterpart, keeps its context as a property, and its own path gets its own test.

In the editor panel test I open a single-scene project and open the edit_voice panel. Then I tap ivSearch, type "voice" into etSearch and fire IME_ACTION_SEARCH. I wait until the result list has a holder at position 1, the second match (Ming), and click it. Then I wait until the scene's voice resourceId becomes "402". That pins the whole path: search, select, and the voice landing on the scene, not just the dialog's internal state.